Menu screens read navigation input through ControlButtons methods named after gameplay actions, so moving up means calling canUndo and confirming means calling canAdvance. That misleads anyone editing menus. The input checks should read as plain directions, confirm and back, with identical behaviour.

In NewGameScreen.update the cursor goes up on canUndo and down on canPause, with selection wrapping across 0 and 1. canAdvance stores the selection into chosen and GameData.gameMode, and canRetry sets exitCode to 2. The code works, but the names describe in-game actions, not menu navigation. The same mapping recurs in VolumeScreen, LevelSelectScreen, MainMenu and SaveSlotScreen, and in SaveSlotScreen canHint and canSkip act as left and right. I am naming the queries by what the key means in a menu: pressedUp, pressedDown, pressedConfirm, pressedBack, pressedLeft and pressedRight. That beats commenting each call site, and beats keeping the old names as the only API.

Only the names change. The order of the else-if chain and the one-key-per-frame rule stay, as do the wrap bounds and the timer value of 8. ControlButtons needs the new methods backed by the same key tests as before, and every other caller of the old names still needs a look. A test should confirm that each new query fires on the same key as its old counterpart, and that the NewGameScreen selection wraps from 0 to 1 and from 1 to 0.